The Tehran court map screen opened from a ListType row has no working toolbar: the layout it uses has none, so the row's title and the back button cannot appear or respond. It should show the shared toolbar, titled by that row, with a working back button.

MapsTehranIr calls setContentView with activity_maps_dadras_ir and then passes findViewById(R.id.toolbar) to InitialViewActionBar. That layout holds no toolbar, so the lookup returns null. The toolbar setup therefore never gets a real view, and Action_PageName and Action_back probably never exist on this screen. The class comment also says the screen is titled by its ListType row, which cannot happen without a toolbar.

Adding the toolbar to the Dadras layout would be the quick fix, but MapsDadrasIr never wires a toolbar, so it would show a dead one. I'll give MapsTehranIr its own activity_maps_tehran_ir: the shared toolbar on top of the same map, spinner and direction-button views, keeping the ids MapsTehranIr already uses. I'll update the class comment to match. Tests should check that MapsDadrasIr still has no toolbar. In ListTypeTest, the opened map should show the title, have one spinner entry and a disabled direction button, and clicking Action_back should finish the activity.